The in-app web browser screen garbles or cuts short HTML content passed in for display when the markup contains a percent sign or a hash. A chart caption such as "up 5% #1" comes out broken or truncated. The HTML should render exactly as supplied. Separately, when an "http://" URL is upgraded to https, only the scheme should change, not other occurrences of that text further along in the URL.

Today the html branch calls webView.loadData(html, "text/html; charset=utf-8", "UTF-8"). With a non-base64 encoding, loadData treats the data as URL-encoded content, so a literal '%' is read as the start of an escape and '#' ends the data as a fragment. Anything after a '#' can vanish, and "5%" can decode wrongly. Percent-escaping the markup by hand would work, but it is easy to miss characters. I'd rather encode the UTF-8 bytes with Base64 (NO_WRAP, so no line breaks creep in) and pass "base64" as the encoding. The mime type keeps charset=utf-8, so non-ASCII text still decodes properly. This needs imports for Base64 and StandardCharsets.

In the URL branch, url.replace("http://", "https://") rewrites every occurrence. A redirect parameter holding another http URL would be changed too. Since the branch only runs when the string starts with "http://", replaceFirst hits just the leading scheme. The test should load HTML containing both '%' and '#', base64-decode the last loaded data, and assert it equals the input exactly, not just that it contains a substring.